Screens hosted by MainActivity have no way to show or hide the record button. They would need to know MainActivity itself, or reach into its UI coordinator. Fragments should be able to toggle the record FAB through a small contract that the activity fulfils, so each screen can decide when recording is offered.

MainActivity extends Activity4 and implements LogbookState, and it ends with onSupportNavigateUp delegating to navController. It holds a uiCoordinator, and the record FAB's visibility probably lives in UiCoordinator's setRecordFabState. Nothing exposes that to the screens, so a fragment that wants the button hidden would have to cast its host to MainActivity, which couples every screen to the concrete activity. I'm defining a HomeScreen interface next to the other callback types, with a single setRecordFabState(visible), and having MainActivity implement it. Fragments can then check whether the activity is a HomeScreen and call through without knowing anything else about it.

The implementation just forwards to the coordinator. That needs a cast of uiCoordinator to UiCoordinator, which suggests the field is declared with a broader type. The cast will throw if another coordinator type is ever assigned, and that deserves a look. The fragments that should toggle the button still need updating to use the interface. A test should check that calling it through HomeScreen changes the FAB's visibility both ways.